The bookkeeping module's money repository contract cannot be used as it stands. Its query methods return an unclear type, not standard RxJava observables. There is also no way to delete a single money record, and no way to list money types for one record type. The ledger, detail-delete and category screens need all three.

Today `MoneyRepository` declares `getTypes`, `getTypesByName` and `getRecords` as returning `d.a.m<...>`. That name is unclear and probably does not resolve to anything the module builds against. The implementation is moving to `io.reactivex.Observable`, greenDAO's `QueryBuilder` and `rawQuery`, so the interface has to declare `io.reactivex.Observable<List<...>>` as well, or the two will not match. I am also adding a method that returns the money types for one record type (income or expense). The category picker and first-use seeding can then ask for one kind directly instead of reusing the filter-style `getTypes(int type)`. The record detail screen needs to delete a record, so `updateRecord(MoneyRecord)` becomes `deleteRecord(MoneyRecord)`.

Any caller of `updateRecord` has to be found and changed. That removal is probably the main compile risk, along with every subscriber that imported the old observable type. A Robolectric test with trampoline schedulers should check three things:
- deleting a record from the detail view removes it from the ledger;
- listing types for a record type returns only that kind;
- the returned observables emit on the schedulers we install.